A few methods in CreateCAFFragment copy a field or `this` into a local variable before use. The UPC/OCR edit-flag builder copies `upcOcrData` three separate times. The sim-tracking callback captures the fragment as `fragment`. The POS declaration branch copies `consentMode` and `documentVerified`. These aliases add nothing, make the code harder to read, and suggest that a snapshot matters when it does not. The same pattern is being cleaned up in the sim-swap fragment. I want these spots to read the fields directly, with behaviour staying exactly the same.

In the method that fills the edit flags for UPC OCR data, `upcOcrData` is copied into a local before each of the three setter calls. Each local points at the same `this.upcOcrData` object, and the method returns that same field. So the copies only add noise. In `onSimSubmitted`, `this` is stored as `fragment` only so the lambda can call `fragment.handleConsentResponse(response)`. A Java lambda already captures `this` lexically, so `handleConsentResponse(response)` inside it resolves to the same fragment. In the declaration branch, `consentMode` and `documentVerified` are read into `mode` and `verified` right before a null check and a comparison.

My plan is to delete the aliases and use the fields directly. Another option would be to keep one local for `upcOcrData` and reuse it for all three calls. That still leaves a pointless name for a field already in scope, so I prefer direct access. It also matches how the sim-swap fragment's `onProofTypeChanged` is being changed to read `ocrQrData` directly. The one real difference between a local copy and a field read is when a field could be reassigned between two reads. For `upcOcrData`, the code shown does not reassign the field within the method, so probably nothing changes there. For the declaration branch, the null check and the `equalsIgnoreCase` / unboxing happen back to back. I assume this runs on the UI thread like the rest of this listener code, so the two reads should see the same value. That assumption is worth a quick look at who writes `consentMode` and `documentVerified`, but it is probably fine.

The edge cases must keep the same logic. A null `consentMode` still counts as not "NONE", so the POS declaration stays locked until `documentVerified` is true. Only "NONE" (any case) skips that requirement. `documentVerified` is a `Boolean`, so the null guard has to stay before the unboxing. The edit flags must still be the negation of `Utils.isSameOrBothEmpty` for mobile number, UPC code and UPC generated date. The explanatory comments stay where they are.

No other code needs to change for this. A test should pin down a few cases. OCR mobile "9876543210" against submitted MSISDN "9876543211" gives `isMobileNumberEdited()` true. Matching or both-empty values give false. A null mnp details bean leaves the flags untouched. For the declaration, null and non-"NONE" modes enable the POS view only when `documentVerified` is true. A null `documentVerified` does not throw. Sim submission still routes the response to `handleConsentResponse`.